Helpers sit on holders whose names do not say what they are. The async thumbnail loader is reached as TextFieldsKt.thumbnailImage, and the click modifiers are spread across Clickables.clickable, Clickables.combinedClickable and ClickableKt.clickableWith. This makes call sites hard to read and easy to misuse. Each helper should live on a holder named for what it does. Image loading should be clearly an async image, and click handling should sit on one click holder. Behaviour must not change.

In ComposeSupport, the thumbnail branch calls TextFieldsKt.thumbnailImage when thumbnailUrl is non-null. It passes the URL, SizeModifiers.fillMaxSize, Fonts.contentScale, a null, TextColors.defaults, the composer, dirty & 0xe | 0x61b0, and 129000. Nothing about that loader relates to text fields. In the same way, two Box setups build their clickable modifier with ClickableKt.clickableWith. Other screens, such as the tags screen, the add screen and the tag chips, use Clickables.clickable or Clickables.combinedClickable instead. The cause is naming drift: one concept sits under three names. I am moving to AsyncImageKt.asyncImage and to a single ClickableKt holder that exposes clickable and combinedClickable. The add screen's RowWeights.fill also becomes RowScope.fillWeight while I am at it.

I keep every argument the same, including the interaction source, the remembered ColorHolder callbacks, the default mask 28, and the changed/default bitmasks on the image call. That way the only difference is which symbol gets resolved. The renamed clickable in ComposeSupport takes an interactions argument, while the TagsScreen call sites pass a Boolean as the second argument. So ClickableKt.clickable probably needs two overloads, and I still need to check that each call resolves to the overload with the matching parameter order. All callers have to move in the same change, including ViewerContent and the others, or the build breaks. A test should render a thumbnail with a URL and with none, and confirm that the replace-group keys and the click callbacks still fire as before.